The download screen's local library scan can get stuck. If the app is killed mid-scan, every later visit shows only a progress dialog and never loads the list or rescans. If the scan throws, the screen stays stuck too and the dialog is never dismissed. After a successful scan, the list does not reload right away. Deleting an entry removes it from the visible list but leaves it in the other in-memory lists, so it can reappear or stay in the local songs. The scan should recover from both failure cases, the list should load once the scan ends, and deletes should be complete.

Right now `initData` is driven entirely by two prefs. If `DOWNLOAD_SaoMiaoKU_Scaning` is false it calls `setScanStart`. Otherwise, while `DOWNLOAD_SaoMiaoKU_Finish` is false, it only shows a progress dialog and does not load the list. `setScanStart` sets the scanning pref to true and guards itself with the instance field `isCheck`. The success callback sets the finish pref and sends the `DownloadPageFra_Refresh` broadcast. The catch block only resets `isCheck`.

Prefs outlive the process. If the process dies mid-scan, scanning stays true and finish stays false, so every later `onResume` goes to the dialog-only branch and nothing restarts the scan. A thrown scan has the same effect in this process. The scanning pref stays true, and the dialog created in `setScanStart` is left showing. The pref alone cannot tell "a scan is running right now" apart from "a scan was started once and abandoned".

I need a signal that lives only as long as the process, so I'm adding a static volatile boolean. It has to be static because `isCheck` belongs to one activity instance, and a recreated activity would lose it while a scan is still running. It has to be volatile because it is written from the scan's worker and callback paths and read from the UI thread. Clearing the pref at app startup would also work, but it means touching code outside this class. `initData` will launch a scan either when the scanning pref is false, or when the flag is off and the finish pref is not set. A new instance opened during a live scan still sees the flag on and shows the dialog only, as it should.

On success I clear the flag before posting `initData` through `ThreadUtils.runOnUiThread`, because the callback may not be on the main thread. By then both prefs are true, so it falls into the list-loading branch and doesn't start a new scan. On failure I reset `isCheck`, the flag and the scanning pref, and dismiss the dialog on the UI thread if it is showing. The next resume then rescans cleanly.

For delete, `setChildClick_Delete` only removes the item from `downAudioList`. It also has to come out of `allAudioDataList` and `endAudioDataList`. When it was in the finished list, `audiosLocalSongs` should be rebuilt from `downLoadAudioPresenter.getLocalSongs(endAudioDataList)` so nothing stale remains. Tests should cover several cases. Stale prefs (scanning true, finish false) with the flag off must start a scan. A live scan seen from a second instance must not start another. A thrown scan must clear the pref and the dialog. Success must load the list. A deleted finished item must be gone from every list and from the local songs.